In the bitmap cache lookup helpers of MelrolioBitmap, local variables are named mBitmap. That is the project's prefix for member fields, and BitmapInfo objects have a real mBitmap field too. This makes the lookups harder to read. Local names should follow the same convention as the rest of the class, and behaviour should not change.

getBitmapWithID and getBitmapWithFile each declare a local Bitmap named mBitmap, start it at null, and walk the cached list from the end toward the start. When the ID or the mode-prefixed file path key matches, they copy bitmapInfo.mBitmap into it and return it. The lookup itself is fine. The trouble is that "mBitmap = bitmapInfo.mBitmap" reads like a field assignment, because the m prefix marks members elsewhere. A reader could think the static helpers touch class state when they only use a local. I am renaming the local to plain bitmap in both methods.

Nothing else in these methods changes. The reverse iteration, the break on the first match, the null result on a miss, and the key format resourceMode + "/" + filePath all stay as they are. I am leaving the existing comment about the same path being cached once per mode alone, since it still describes the behaviour. Other files being touched is probably the same naming cleanup. No test is needed beyond making sure the class still compiles and cached lookups return the same bitmaps.